Tapping one of our local notifications (the ones built from the "notifyLocalJson" param) should open the app and then the entry's URL, exactly as tapping a push notification does. Today local taps go through their own separate handler, which repeats part of the push-open logic by hand. The two paths can drift apart, so a local tap may not be treated like a real notification open. I want a local tap to be handled the same way as an opened push notification carrying that URL, with one place deciding what an opened notification does.

Right now `NotificationUtil` builds each local notification with a PendingIntent aimed at `NotifyClickReceiver`, a static `BroadcastReceiver` nested in the same class. It carries the entry's URL as a "notifyUrl" extra. On a tap that receiver stores "notifyUrl" (an empty string if it is null) and `isLocalNotify = true` in `PreferenceUtil`. It sets `App.appNotifyType = 1` and starts `SplashActivity` with NEW_TASK and CLEAR_TOP. That is a second, hand-written copy of what a notification open means. The push side already has `MyReceiver` in the push package, which handles opened notifications. Keeping both means every change to open handling has to be made twice.

So I'll send the tap to `MyReceiver` as though it were an opened push notification. The intent is explicit to `MyReceiver`, with the action "cn.jpush.android.intent.NOTIFICATION_OPENED". The "cn.jpush.android.EXTRA" string holds a small JSON object with "url" set to the entry's URL and "go" set to "appBrowser". My reading is that this makes `MyReceiver` set `appNotifyType` 1 and "notifyUrl" and open the app, after which `MainActivity` opens the URL. That mapping is the thing I most need to confirm in `MyReceiver` before relying on it. I prefer this to keeping the nested receiver and calling shared code from it, because the push receiver is already the single entry point for opens. Once nothing targets `NotifyClickReceiver`, I delete it, along with its now-unused `BroadcastReceiver`, `SplashActivity` and `App` imports, and I rewrite the class comment to describe the new route.

A few edge cases matter. `JSONObject.put` declares a checked exception, so building the extra has to sit in a try/catch. If that fails, the intent still goes out without the extra, and I should check that `MyReceiver` copes with that. If `content[2]` is null, `put` drops the "url" key instead of writing an empty string as the old receiver did. The old path also set `isLocalNotify`. I need to check whether anything reads that flag, and whether `MyReceiver` sets it. The PendingIntent flags stay as they are, `FLAG_UPDATE_CURRENT` plus `FLAG_IMMUTABLE` from M on, and the single `NOTIFY_ID` still means each post replaces the last. The manifest probably declares `NotifyClickReceiver`, and that entry has to go. `MyReceiver` must also accept an explicit intent with that action from our own app.

A test should post a local notification, fire its PendingIntent, and assert three things. First, `MyReceiver` receives the NOTIFICATION_OPENED action. Second, the extra parses to the entry's URL with "go" set to "appBrowser". Third, the app ends with `appNotifyType` 1, the stored "notifyUrl" matches, and `MainActivity` opens that URL. It should also cover an entry with an empty URL.